Several Robolectric flow tests each carry their own private helper for pumping the main looper until a network answer or other async condition arrives. They differ in time limits, step sizes, sleeps and failure reporting, so they behave inconsistently and are hard to maintain. The beats flow test also keeps its own copy of a view-text reader. The wanted outcome is that these tests all rely on one shared, consistent way of waiting and reading text, with unchanged test intent.

The beats flow test defines a private `waitUntil(BooleanSupplier)`. It loops until the condition holds, failing with "timed out" after 20 seconds of wall time. Each pass it idles the main looper for 50 ms through `idleFor` and sleeps 20 ms. The test also has a private `text(View, int)` that casts the view to `TextView` and returns its text. StartTest and AccountsTest each have a `waitFor` that runs at most 400 iterations, idles (or in StartTest advances the clock by a given step) and sleeps 25 ms, then asserts true. VideoFlowTest uses inline loops with different bounds. So the tests differ in timeout, clock advance and failure message, and any fix to waiting has to be made four times.

I plan to import `waitUntil` and `text` statically from a support class in the main screens test package, `MainScreenTestSupport`, and delete the local copies. That class probably needs a look to confirm it advances the looper clock, not just `idle()`. StartTest waited with a 500 ms step for the onboarding animations, and that behaviour has to survive. Once the helpers are gone, the now-unused `fail` and `BooleanSupplier` imports come out as well. `Duration` and `shadowOf` stay, because `idle()` and other code still use them. Tests should keep their assertions unchanged. Their passing with the shared helper is what shows the move is right.